The groups list adapter does not stand on its own. Its bind and create methods cast to and construct a row holder through an unusual dollar-sign type name, so the code is hard to read and may not resolve as ordinary source. I want the groups adapter to own its row holder, with the same views bound and the same row behaviour: a tap or long press reports the row position to the adapter's listeners, and a long press never also fires a tap. The sibling list adapters need the same cleanup so they behave alike.

Today `onBindViewHolder` casts the incoming holder to `GroupsAdapter$GroupHolder`, and `onCreateViewHolder` builds one from the adapter and the row inflated from `R.layout.group_list_item`. It is unclear where that dollar-sign type is meant to come from, and it probably does not resolve cleanly. The bind code reads the holder's text views, image and header layout, and the adapter's click listeners only take effect if the holder wires them up. So the holder is what needs fixing.

I'll declare a public static nested `GroupHolder` inside `GroupsAdapter` and point both methods at it. It stays static and takes the adapter in its constructor, so the existing call `new GroupHolder(this, view)` keeps its shape. The adapter reference lets the holder reach `clickListener` and `longClickListener`. The views are bound with ButterKnife `@InjectView`: unread count, group name, member count, signature, header text, the `RoundImageView` avatar, and the `rl_label` `RelativeLayout`. The injector sets the fields directly, so none can be private. `rlHeader` stays package-private, and I'll add a comment so nobody later narrows it to private. I prefer this to making the holder a separate top-level class. It belongs to this adapter only, and the other list adapters (contacts, blacklist, group users, member list) follow the same nested pattern, so they read the same way.

Behaviour at the edges needs care. Each listener is null-checked before use, so a row with no listener set does nothing. `onLongClick` returns true even when no long-click listener is set, which consumes the press so a tap never follows. Positions come from `getPosition()`, the row's current position at the moment of the click. The import block needs `TextView`, `RelativeLayout`, the ButterKnife annotations and `RoundImageView`. The sibling adapters need the same treatment, each with the field names their bind code already uses.

A test should confirm that the casts succeed and that every injected view is non-null for the group row layout. It should check that a tap calls the click listener with the row's position, that a long press calls the long-click listener and returns true, and that neither call fails when its listener is null.